The flight IBANKING payment screen lists its banks and sends the checked bank's code as the Agent for the encrypted 123 payment request. Flight bookings can also be paid over ATM and WEBPAY, but this screen only works on the IBANKING banks. Those channels need the same behaviour: one row per bank with its logo and name, one checked row, and the checked bank's code sent on. That behaviour should be available for the ATM and WEBPAY bank lists without copying the whole screen, and the IBANKING screen should behave exactly as it does now.

Today the activity reads the bank list from the full path data_GetPaymentChannels.getOutput().getChannelsAllowedAgentsConfig().getIBANKING() in four separate places. Add_View_FromPayment uses it for the loop bound. It uses it again for each row's image URL handed to Glide and for the name in text_back. The click handler uses it a fourth time to pick the code at postion_num as Agent_ID before calling Get123XmlEncrypt. The channel is therefore fixed inside the row building and inside the request. Serving ATM or WEBPAY would mean copying the activity and swapping getIBANKING() for getATM() or getWEBPAY() in every spot, which is easy to get half wrong. For example, the rows could show ATM banks while the request still sends an IBANKING code.

I want one place that answers which banks this screen lists. I will add a protected method returning the AgentBean list. The base class returns getIBANKING(), and all four readers go through it. A subclass for ATM or WEBPAY then overrides only that method and inherits the layout, the radio handling and the request flow. Because the rows and Agent_ID both come from the same list, they cannot drift apart. I considered passing the channel in an Intent extra and switching on it. That adds string plumbing and a branch that every caller must get right. The Filght_GetPaymentChannels model already has typed getters for each list, so an override stays typed and small. The Javadoc on postion_num and the comment above Agent_ID should say "the agent list" rather than IBANKING.

On edge cases, postion_num starts at 0 and the click reads get(postion_num). An empty list, or a null one if the server omits the key and Gson leaves the field unset, would fail there, for any channel just as it does for IBANKING today. I am not changing that here. Whoever routes to the ATM and WEBPAY subclasses should probably only do so when the channel is listed. Calling the method several times per row is cheap because it is only field getters.

Outside this class, the ATM and WEBPAY subclasses still need writing and registering as activities. The flight channel list that opens this screen probably needs to route each channel to its own class; that needs a look. A test should pin down three things. The IBANKING screen still shows the same rows and sends the same code. A subclass with a different list builds rows from its own banks. Clicking a row there sends that list's code at postion_num.